When the notice list is requested, the notice caches the player has already seen do not reach the server as a proper JSON array of cache objects. They should go out as an array, one object per cache, so the server can tell which notices were seen. A request without caches should still omit the key.

Today `NoticeRequest.toJson` hands the raw `noticeCaches` List straight to `JSONObject.put`. A null list drops the key, which is the behaviour I want to keep. A non-null list is stored as an ordinary Java object, though, and is never turned into JSON through each `NoticeCache`'s own `toJson`. The serialized request therefore probably carries the list's text instead of an array of objects. I will guard on null explicitly, build a `JSONArray` from each cache's `toJson()`, and put that array. Changing the model to hold a `JSONArray` would be the other route, but it would leak org.json into callers who set `noticeCaches` as a List.

The notice and online-time request/response round trips also have faults elsewhere. `NoticeInfo` writes level as a constant instead of the field, and `SdkReddotResponse` sends modules as a string instead of a nested array. Both need fixing alongside this one. A test should register a user and send one cache with content and id. It should then check that the server receives exactly `[{"a":...,"b":7}]` under the notice request key.